The shared helper MessengerUtils.applyTextColor has a vague name. Next to it, SecondaryTextColors.applyTextColor sets secondary text, and call sites that style titles, names and labels with the primary scheme color read as if they could be either. The name should say which color it applies, so callers don't mix up primary and secondary styling.

In this adapter, both the add-story row and each montage row color a title or name view through MessengerUtils.applyTextColor(view, scheme). Right beside it, the subtitle or time view goes through SecondaryTextColors.applyTextColor. The two calls have the same method name, so only the owning class tells a reader which tone each view gets. Other code colors text with scheme.getPrimaryTextColor(), so the MessengerUtils helper is probably meant for the primary color. I want to rename it to applyPrimaryTextColor rather than add a color parameter, because no call site needs anything but the primary color.

The rename touches every caller: the Maisa null state, the folder and contact picker adapters, the payment and XMA renderers, the forward sheet, the diff debug panel, the seen-by adapter and the media actions binder. The helper's own definition has to change too, and I still need to search for any callers that remain. Behavior should not change, so a test should check that these views still show the scheme's primary text color.